Several Robolectric test classes each carry their own copy of the same UI-walking helpers. These are starting the app from the launcher intent, finding the page in the content frame, opening the navigation drawer and tapping an entry, and polling background work until it finishes. The copies have drifted. One opens the drawer without animation and closes it by force. Another picks the entry by position. A third matches on fragment id. Tests should all reach pages the same way a user does, through one shared set of helpers, so a fix to the drawer handling applies to every test at once.

LivePagesTest currently builds MainActivity itself. It writes the measure_list preference, builds a launcher intent for "de.mireno.gpsdude", calls Robolectric.buildActivity(...).setup() and idles the main looper. It also keeps private helpers of its own: page() looks up the fragment in R.id.content_frame. frames() steps the DrawerLayout 50 times at 20 ms and calls computeScroll, because Robolectric draws no frames. fromDrawer() opens the drawer, clicks the item whose titleResId matches and lets it close. tapSatellitesRow() clicks the last row of the GPS info list. AppStart already has a main() that repeats the same launcher setup but returns only the activity. That is not enough here, because several tests need the ActivityController so they can call recreate().

The other test classes each solve the same problem their own way. OsmUploadTest has a settle() loop identical to frames() and matches the drawer item on fragmentId == 4. GpxListTest opens the drawer without animation, clicks position 1 and closes it instantly, so it never exercises the real slide. GpxListTest also keeps its own page(). OsmUploadTest has an await() for background tasks. Each of these is a place where a change to the drawer or the layout has to be made several times, and one of them (clicking by position) quietly breaks if the drawer order changes.

My plan is to move the helpers into AppStart, which every test already uses for prefs() and gpsInfoRow(). AppStart gets start(), returning the controller, and main() becomes start().get(), so existing callers of main() keep working. page(), frames(), fromDrawer(), tapSatellitesRow() and await() become package-private statics there. In LivePagesTest, start(measureUnit) shrinks to writing the preference and returning AppStart.start(). Every page(...), fromDrawer(...) and tapSatellitesRow(...) call becomes qualified with AppStart. The now-unused imports go: Intent, DrawerLayout, Robolectric. The MILLISECONDS static import probably stays, because the speedometer test still idles by 50 ms.

I considered a base test class instead, but these are independent classes with their own runners and configs. A static utility fits the existing AppStart pattern without forcing an inheritance chain. I keep the title-resource match from the LivePagesTest version of fromDrawer rather than fragment ids or positions, because a title is how a user picks an entry and it stays stable if entries are reordered. The animated open and close via frames() is kept as well, since the instant version skips the drawer's close listener path that actually swaps the page.

There are edge cases to watch. fromDrawer silently does nothing if no item matches the title, and page() then returns whatever was showing. The assertions that follow in each test catch that. In two-pane "large" configurations, tapSatellitesRow is called on the fragment in content_frame2, and it must keep taking a View rather than assuming content_frame. await() is bounded at 400 tries of 25 ms and then asserts, so a hung background task fails instead of blocking.

The existing tests are the check. The live-page tests, OSM upload and GPX list tests should all pass unchanged in what they assert, and now reach the GPX list through the real drawer slide. A quick sanity check is that GpxListTest's openList, now going through the animated path, still lands on the list. The assertions that the pages after recreate() are GpsSatellite1Fragment or GpxListFragment confirm that returning the controller from start() preserves rotation behaviour.